In the post-detail activity, code refers to classes by fully qualified names when a normal import would serve. It also casts the result of findViewById when no cast is needed. This is noise that makes the activity harder to read. The wanted result is clean, idiomatic references with unchanged behaviour. The same tidy-up applies to the launcher, splash and sync service classes.

Right now BloggerPosts builds its image getter with the fully qualified org.sufficientlysecure.htmltextview.HtmlHttpImageGetter. That is odd, because HtmlTextView from the same package is already imported at the top. It also casts findViewById(R.id.contid1) to HtmlTextView. With AndroidX's generic findViewById, the type is inferred from the assignment, so the cast is redundant. Both are pure readability issues: the code compiles and runs fine, it just reads clumsily.

The fix is to import HtmlHttpImageGetter alongside HtmlTextView, use the short name, and drop the cast. Nothing else in onCreate moves. The serializable "news_item" extra, getText() and the setHtml call with the getter bound to the same view all stay as they are. I'm applying the same treatment in the other classes that spell out names: CustomTabsIntent in CustomTabLauncher, MainActivity/R/Start/Syc_Post in Splash, and Build, MainActivity and NOTIFICATION_SERVICE in Syc_Post. There is no behaviour to test. A successful compile and a quick check that a post still renders with its images is enough.